The lucky-touch greeting screen still calls its collaborators through opaque one- and two-letter method names: the base fragment hooks, the network request builder and callbacks, the recorder and download listeners, the permission helper, dialogs, toasts and statistics. Those names no longer match the descriptive APIs the rest of the project uses, so the fragment is hard to read and likely out of step with them. Please bring this screen onto the descriptive method names, with no change in behaviour. Also make its finishActivity method callable from outside the fragment.

Today the fragment overrides and calls methods whose names say nothing. Among them are the layout hook c(), the toolbar flag p_(), the view-created hook a(View, Bundle), the handler accessor I_(), and the request entry point Net.b. On each NetApi there are success and error callbacks, both named a, and builder steps c, d and a for URL, POST and params. The recorder adapter has a and b for finished and error, and the download listener has three overloads of a. NetException.b() gives the error message. The code itself already mixes styles: Net.executeAsync and CustomToast.showThrottledShortToast sit right next to Net.b and CustomToast.a. That tells me the project's helpers probably already expose descriptive names, and this file is the one lagging behind. I still need to confirm each target name exists on the real classes before I rely on it.

The fix is a straight rename at every call and override site, matched to its role. The base fragment hooks become getLayoutResId, hasToolbar, onFragmentViewCreated and getHandler. The recorder callbacks become onFinished and onError. The download callbacks become onDownloadProgress, onDownloadFailed and onDownloadFinish. The permission helper becomes checkMicrophonePermission with an onResult callback. The NetApi callbacks become onSuccess and onError, with setUrl, post and addParam for the builder and getApiErrorMessage on the exception. I also rename CustomToast.a to showThrottledShortText, the dialog setters to setMessageRes, setRightButton and setLeftButton, the success dialog to LuckyTouchDialog.showSuccessDialog, the multipart helper to createMultipartBody, and SendStatistic.c to recordStatistic. I could have added thin aliases on the collaborators instead. But that would leave two names for every operation, and this file is the only consumer I'm touching, so renaming the calls keeps one vocabulary.

The overloads need care because the old names collided. The download listener had three methods all called a, told apart only by parameter type (long, String, none). The progress, failure and finish bodies each have to land on the right new name, or an override silently stops overriding. The same goes for the two a methods inside each NetApi, where the boolean-returning one taking NetException is the error path. Keeping @Override on every renamed method lets the compiler catch any mismatch. One builder call, the .a(requestBody) that attaches the multipart body in the voice upload, has a role I can't map confidently. I leave it as it is rather than guess.

Behaviour should not move. The ticker still reposts itself every 500 ms through the handler, and startRecording still removes pending copies before posting. The error toasts still prefer the API message and fall back to network_request_failed. The text greeting still posts, and the example request still sends greet type and daily type. The exit dialog still puts "exit" on the right and "cancel" on the left. The statistics module choice on greetType == 1 stays the same.

Separately, finishActivity goes from private to public. Its body, a null-checked getActivity().finish(), does not change. Widening it is part of what's asked, but I should check who outside the fragment is meant to call it. That caller probably lives in the hosting activity or a dialog path.

For verification, compiling is the main check, since a wrong override name either fails @Override or leaves a callback dead. Beyond that, a test should cover a few paths. A successful example request should dismiss the progress dialog. An error carrying an API message should show that text through the throttled toast. A recorder error should reset the record button image. A download finish should still run on the UI thread and update state only when the download is current.